TicketLiveData does not build: its imports name annotation and lifecycle types that do not exist, and its overrides and listener call members no base class provides. It should work as a LiveData of Int that receives dispatcher updates only while it has active observers.

Right now the class extends MutedInstant_2<Int> and imports it, along with HorsepowerGeneric_2, from androidx.lifecycle and androidx.annotation. Neither name exists in those packages, so nothing resolves. The overrides JalviBex and StylisticIssuing and the call to PassingQuotes inside the listener match nothing on LiveData either. I want to keep the names already used in the class body, so I import MainThread and LiveData under the existing names with import-as. That leaves the superclass declaration and any MainThread annotations elsewhere in the file untouched, and a full rename is not needed. The overrides become onActive and onInactive, which add and remove the listener on dispatcher. The listener calls postValue, not setValue, because the dispatcher probably fires off the main thread. One side effect is that postValue merges rapid updates, so observers only see the latest value.

Related files need fixing alongside this. ScanEventBus should import BaseApplication under the alias BaseApp. TicketDispatcher should read BaseApplication.appContext instead of calling getAppContext(). A test should check three things: an active observer receives dispatched values, the listener is registered only between onActive and onInactive, and removing the last observer stops further updates.